When CancelAccountDialog has an auto-dismiss delay set, the delayed callback still fires after the user has already closed the dialog with a button. The dialog is dismissed again and onPrimary is reported a second time. The auto-dismiss should only act, and only report onPrimary, if the dialog is still showing when the delay runs out.

Right now the runnable posted with postDelayed checks only `binding != null`. Nothing visible clears binding when the dialog closes, so that guard probably never trips. After the delay, the runnable calls `dialog.dismiss()` and `listener.onPrimary(dialog)` no matter what has happened since. It also reads the `dialog` and `listener` fields when it runs, not when it was posted. If those fields point to something else by then, the callback could hit a different dialog. I'll capture both in final locals when posting, and gate on `shownDialog.isShowing()`. That check says directly what I mean, so I don't need a separate flag that every button handler would have to set.

CommonAgreeDialog and CommitBaseDialog post the same delayed close, reporting onCancel instead of onPrimary. They need the same fix, and CommitBaseDialog's comment needs updating to drop the "even if a button was pressed first" wording. A test should show three things. After a manual close, the timeout produces no onPrimary. Without a manual close, the timeout dismisses the dialog and reports onPrimary exactly once. A delay of zero schedules nothing.